Refreshing the LINE access token calls the refresh endpoint twice. A success check is followed by a second refresh call whose result is used without being checked. That second call can fail, throw on missing response data, or return a token other than the one confirmed. The token must come from one refresh, and only when that refresh succeeded.

The refresh method builds a LineApiClient through LineApiClientBuilder and calls refreshAccessToken() in the if condition. On success it builds a client again and calls refreshAccessToken() a second time to read getResponseData().getTokenString(). The success check therefore guards a different response from the one being read. If the second refresh fails, getResponseData() probably returns null and the call throws. Even when it works, it is an extra network round trip and could rotate the token again.

I'll make a single refreshAccessToken() call, keep its LineApiResponse<LineAccessToken> in a local, check isSuccess() on it, and read the token from that same object. This needs imports for LineAccessToken and LineApiResponse. The behavior otherwise stays the same: a null return and the "success : false" log when the refresh fails. A test should check that refreshAccessToken is invoked exactly once, and that a failed response gives null without an exception.